In the designer's FRET mode, File > Print Preview opens the Report Preferences dialog, but its FRET probe tab does not reliably offer the probe table's columns (such as GCPER or SEQBASE). Users therefore cannot choose which probe columns go into the report. The tab should list the FRET probe columns, and the report it produces should contain exactly the columns ticked, along with the probe data. The choice should also stick, so the next Print Preview opens with the same boxes ticked. This matters because FRET reports are otherwise stuck with whatever column set happens to apply.

FRETResultActions prepares the print parameters for a FRET report. It reads the include flags from printParam, then builds the report info map (project name, TM_TA and so on). Only after that does it attach the column-name hash maps. Those maps come from the sequence module, from DbManager.getFretDb() and getProbeParamDb() for the probe, and from the FRET primer DAO and getSearchParamDb() for the primer. When the Report Preferences dialog builds its tabs, the FRETPrintParameters probably have no column names set yet. The probe tab then has nothing to turn into checkboxes, and the user has no column choice to make.

The fix is about ordering. The column maps do not depend on the report info. They only need the sequence module and the FRET, probe-param, primer and search-param tables, so I can set them right after the include flags are read. That puts them ahead of anything that shows or consults the preferences. Recomputing the maps somewhere in the dialog would also work, but it would mean two places that know which table feeds which tab. Moving the block keeps one source and leaves setReportInfo and the rest of the report building as it is. I'll add a short comment saying the tabs draw their columns from these maps, so nobody moves the block back down later.

I still need to check where the dialog actually reads the hash maps. Everything between the new position and the old one should keep working with the maps already set. Setting the maps earlier does not change their contents, since they are taken from the same getters. The report writer should therefore see the same maps as before.

The real proof is an end-to-end test in the FRET mode test class. I run a FRET search with probe fields so the FRET db has result rows, then start the project through TestProject and switch the frame to mode 4. I select the first row of the search status table and invoke FretPrintPreviewActionPerformed. Then I poll Window.getWindows() until a showing JDialog titled "Report Preferences" appears. I collect the JCheckBoxes that sit under a FRETPrintPanel and key them by their text. This confirms that the probe tab offers GCPER and SEQBASE.

Next I untick GCPER and click the dialog root pane's default button, which is Print Preview. I wait for Output/AlleleID_1.0_Report.alr to appear, with a bounded poll and a short settle delay. I parse the header line that follows the "FRET" section marker and assert that it contains SEQBASE but not GCPER. I also check that the report text contains the probe value from column 2 of the first FretDb result row for the first sequence. That guards against a report that has the right headers but no data. Finally I reopen the preferences and assert that SEQBASE is still ticked and GCPER is not, which pins down that the choice persists (I expect it is stored in data/FRETPrint.dat).

A few edge cases matter for the test. Dialogs are opened with invokeLater, because invokeAndWait would block on a modal dialog. The finally block disposes every leftover Dialog, closes the project, disposes the frame and restores user.dir, since TestProject.start probably changes it. The checkbox search only collects boxes inside the FRET probe panel, so primer or sequence tabs with same-named columns do not get mixed in. The polls are capped so a missing dialog or report fails with a clear message instead of hanging.